The download dialog listeners in the UI package still check whether the Midas download service is running through a helper in the old util package. The SDK's shared utilities now live in the common package. The listeners should use those so the old helper stops being a separate dependency.

StartServiceClickListener's click handler calls ServiceUtils.isServiceRunning with the activity and "com.tencent.service.MidasDownloadService". Only when the service is not running does it call downloadApkIfNeeded, and it does not launch payment. DownloadConfirmListener and DownloadExitClickListener make the same check before starting the download. Other code in the SDK, including RequestManager and MidasMainActivity, now uses com.tencent.unipay.common.SdkUtil and the config and request packages. So I am moving all three listeners to SdkUtil.isServiceRunning rather than keeping ServiceUtils alive as a second copy of the same check.

The behaviour must stay exactly the same. The same service name string is passed, and download still starts only when the check reports the service is not running. I still need to confirm that SdkUtil.isServiceRunning takes a Context and a class-name string and matches running services the way the old helper did. Before ServiceUtils goes away, I'll grep for other callers. A test should confirm that a click while the service is running starts no second download, and that a click while it is idle does start one.